Every time the AR view comes back to the foreground, the app reloads all points of interest and forces a redraw. That happens even when nothing changed, for example after a dialog or the POI's own screen closes. The reload should happen only on return from the category filter, where the selection may have changed.

Right now onVisionARViewResume in MadridCardARManager always calls VisionCore.core.model.loadPois(act, null, false) and then forceUpdate() on the VisionARActivity. That is the right thing after PuntosInteresActivity, the filter opened from ACTIONBUTTON1, because the chosen categories may have changed. On any other resume it just repeats a reload and a nearest-POI recomputation that nothing asked for. The hook has no way of telling where the user is coming from. So I'll have the manager remember that it launched the filter. I'll set a boolean right before startActivity in the ACTIONBUTTON1 case, then check and clear it in the resume hook. Checking the resumed activity's intent or using startActivityForResult would also work, but both mean reaching into the activity, and the manager already owns both ends of this flow.

Clearing the flag before the reload matters so that a second resume doesn't reload again. The flag also stays set if the filter is left in some unusual way. In that case the next resume still reloads, which is harmless. A test should open the filter through ACTIONBUTTON1 and resume, which must reload once. A second resume, or a resume without the filter, must not reload.